On the print-and-format screen, header lines can be tapped for editing while they are still being read from the controller. This happens when the device has header lines but no end lines, because only the end-line sweep is waited on. An edit started then moves the shared line-number pointer mid-sweep and can garble what gets read. Also, closing the line-edit dialog with back or a tap outside leaves the screen in editing mode. A later read of new lines then pops up an unwanted edit dialog. Edits, settings and preview should wait for both sweeps, and dismissing the dialog should end the edit.

Right now the fragment gates the header adapter's click, the end adapter's click, the preview button and the sub-menu settings only on `ifEndLoaded`. With end lines present that works by accident: the end sweep runs after the header sweep, so it finishes later. When the end-line count is zero, `ifEndLoaded` is probably set almost at once, while header lines are still arriving. A tap on line 1 then clears the result data and issues a line-number edit, which moves the shared pointer while line 2 is still being read.

The cleanest fix is to require `ifHeadLoaded && ifEndLoaded` at every one of those four gates. I'd rather not try to force `ifEndLoaded` to stay false until the header completes. That would tie two independent flags together and need checking in whatever code sets them. The sub-menu check becomes its negation, `!ifHeadLoaded || !ifEndLoaded`, and keeps the same `loading_text` toast. I'll also update the adapter comment so it names both sweeps.

The second problem is in the content dialog. The builder is cancelable, so back or an outside tap dismisses it without running the Cancel button's path. `ifEditingContent` stays true. When a later header-line count change triggers fresh reads, the incoming `print_line_content` reply is treated as an edit response and opens another dialog. Setting an `OnCancelListener` that clears `ifEditingContent` covers both back and outside tap, because both go through cancel. Button dismissals don't fire it, so the existing button handling is unaffected.

The test should set register 8200 to 2 and 8201 to 0, so there are two header lines and no end lines. It waits until one header line is listed, taps it, and asserts the toast equals `loading_text`. It then waits for both lines. Next it opens the line dialog, closes it with `onBackPressed`, and raises the header count to 3 through the keypad. After three lines have loaded, exactly one dialog with `content_input` should ever have been shown.